When a thread is interrupted while waiting for a free requester in SlimServerPool.getRequester, the interrupt is silently swallowed and the thread keeps waiting. This can mean up to the full wait deadline, after which it may get a requester anyway. Callers that are being cancelled or shut down need the interrupt to end the wait promptly and surface as an error, and the thread's interrupt status should be preserved.

Right now getRequester loops while the active count is at the limit, calling wait(remaining) until maxWaitMS runs out. At that point it calls decrActive() and breaks out to hand a requester over regardless. The catch around wait is empty. An interrupt therefore clears the thread's interrupted flag and drops it, and the loop goes back to waiting. A cancelled caller stays stuck here and later receives a requester it no longer wants, so whoever sent the interrupt never learns it took effect.

I'll restore the flag with Thread.currentThread().interrupt() and throw a WcmException that wraps the InterruptedException. The method already declares WcmException, so callers need no signature change. I'm using the three-argument constructor with false, though I still need to check what that flag means. Looping on and re-interrupting later would still delay cancellation, which is why I throw instead. The active count is not touched on this path, which fits, since no requester was acquired. The javadoc needs a note that an interrupt while waiting throws. A test should saturate the pool, interrupt a blocked caller, and check that it gets a WcmException quickly with the interrupted flag still set.